Several chat-screen callers name members on CallComposables that it does not have, so they do not compile. The class holds only the chat screen's Content and the setShown helper. Still missing: the quick-reaction emoji list, an attachment row for file and video messages, the row for an outgoing message that failed to send (tap to retry), the "+N" reaction count chip, the "safety number changed" notice with verify and dismiss actions, and a tappable title-and-value row. They should be added under the names the callers already use and look and behave like their ChatComposables counterparts, so the chat screen builds and works.

Today CallComposables has only Content, the "chat/{peer}" screen, and setShown, which writes a boolean into a MutableState. Callers elsewhere reference reactionEmojis, LabeledRow, ToggleSection, ReactionCount, StatsRow and showLabeledValueRow on this class. Until those members exist, those callers cannot compile, so the need is purely additive. I keep Content and setShown as they are and extend the class doc to list what is new.

For the emoji list and the attachment row I delegate to ChatComposables instead of copying. reactionEmojis becomes a plain alias of ChatComposables.reactionEmojis, so both names return the same unmodifiable list and the glyphs and their order live in one place. LabeledRow has the same shape as FileRow and VideoCallRow there, with title and subtitle passed in, so it calls ChatComposables.attachmentBubble with the title, subtitle, message, outgoing flag, time, lastOfRun and the two callbacks. The icon is kept as a parameter but not drawn, matching ActionRow. grouped only goes into the restart scope.

ToggleSection is new logic. The body is message.plaintext. If that is null or empty, it falls back to attachmentFileName, and if that is also null, to the message type in brackets. Tapping runs a Function0 that passes the message to onRetry. The time is formatted as HH:mm in the default locale from createdAt, only for the last message of a run. Otherwise the second line shows only message.status, and with a time it shows "time · status". Padding is 64 at the start and 16 at the end. Top and bottom padding is 6 for the last of a run and 2 otherwise, which keeps grouped bubbles tight. ReactionCount is a single "+count" text with a click modifier and 8/4 padding.

StatsRow and showLabeledValueRow are columns built with beginColumn and text, closed with composer.p(true). StatsRow takes its four strings from the safety_sheet_title, _description, _confirm and _dismiss resources. The confirm and dismiss lines are clickable and run onVerify and onDismiss. showLabeledValueRow draws the title and draws the value only when it is non-null, so a row with no value stays a single line. Both register their restart scope as a lambda that calls themselves again with B0.w_2.J(changed | 1). For LabeledRow, ToggleSection and ReactionCount I reuse the existing scope classes ActionLambda, ComposableInvoker and RecomposeAdapter. I still need to check that their constructors take these exact arguments. I also need to check that variant 0 of ComposableInvoker and RecomposeAdapter actually dispatches back to ToggleSection and ReactionCount. If it doesn't, recomposition would call the wrong function.

There are other things to confirm before this builds. StatsRow and showLabeledValueRow call beginColumn and text without a qualifier, so CallComposables needs static helpers with those signatures, probably beside Content. ToggleSection calls ChatComposables.beginColumn and ChatComposables.text, ReactionCount calls ChatComposables.text, and attachmentBubble has to accept the argument order I pass. Those need a look. The callers' argument types also matter: ReactionCount takes o6.a_2, while StatsRow takes kotlin Function0. I follow what each caller passes.

Tests should check these points. CallComposables.reactionEmojis is the same instance as ChatComposables.reactionEmojis. ToggleSection's body falls back from empty plaintext to the file name and then to "[type]". Its tap calls onRetry exactly once with the same message. The time appears only when lastOfRun is true. showLabeledValueRow with a null value emits only the title. StatsRow's two action lines fire their own callbacks and not each other's.